AudioComposer has misleading names. The progress field is called lastProgressPercent, but it holds thousandths, and a comment has to warn about that. The helper that checks whether a file exists keeps its result in a misspelled local. Both should be renamed so the code says what it means, and behaviour must not change. This is part of a wider naming cleanup across the project.

In AudioComposer the progress callback multiplies tmp_p by 1000 and truncates it to an int. It calls listener.onProgress only when that value is strictly greater than lastProgressPercent, then stores it. resetProgress sets the field back to 0 before each compose. The value is a permille, not a percent, and the class comment admits this with "despite its name". The fix is to call the field lastProgressPermille and the local ip permille. Then the comment only needs to say the value is in thousandths. I could have scaled the value by 100 to make "percent" true, but that would make callbacks coarser and change what listeners see. Renaming is the only honest fix. In fileExists the local exits is a typo for exists, and I rename it too.

lastProgressPercent and the other progress fields are package-private, not private. That means something else in the same package might read lastProgressPercent. I still need to search the project for it before renaming, and update any use I find. The strict greater-than test, the truncating cast and the reset to 0 all stay as they are. A test should drive progress through several values and check that onProgress fires only when the permille goes up. It should also check that the value starts again after resetProgress, and that fileExists still returns false for null or empty paths.